Today the predictions trading settings load only when some screen explicitly asks the events store to load them. The app should instead load them once, on its own, as soon as the remote config turns the predictions switch on, so every screen finds the settings ready.

Right now PredictionsProviders builds the socket controller and the stores, but nothing reacts to the remote predictions flag. Tests call predictionEventsStore.loadConfig() by hand. PredictionsPresenter already waits on a RemoteFeatureFlow for the first true value and then calls into the repository. I am repointing its body at loadConfig(). What is left is to make it live somewhere for the whole process. I expose it as a lazy predictionsPresenter on the providers, built from availabilityConfig and predictionEventsStore, and start it with onStart() on first access, which the app's start will trigger. I hand it scope + SupervisorJob() rather than the shared scope, because its onDestroy cancels whatever scope it is given, and that must not take the providers' scope down with it.

If the flag never turns true, nothing loads, and that is intended. Because first() stops after one true, the load runs at most once per onStart. The buy and active-positions tests should stop calling loadConfig(). They should publish predictions_enabled=true and wait until predictionConfig is non-null. That pins down that the switch alone brings the settings in.